The orbit transform parameter in the orbits settings starts with a value built by ExpressionParser.range(-1.0, 0.0), and the comment calls it a range of −1..0. A transform parameter should hold a matrix that the shader can take as a mat3 uniform. The orbits effects (for example BurningShipOrbits) should declare `uniform mat3 u_TransformOrbit;` and start from a shift of −1 in x.

Today the last entry of orbitSettings is a FilterConfig named "transformOrbit" with TransformType.TRANSFORM, and its starting value is ExpressionParser.range(-1.0, 0.0). That is a range, not the matrix a transform holds. At the same time, the code that picks uniforms in GLImageProcedure is going to treat a value whose type is TransformType as a Mat3Uniform, casting it to Mat3. toGLType will also stop turning TransformType into Mat3Type. If the orbit default stays a range, that cast probably fails, or the shader gets the wrong thing. I want the default to be UiUtilsKt.translateMatrix(-1.0, 0.0), which is a shift by −1 in x. That keeps the intended starting offset and gives the value the mat3 form the uniform path expects. I also need to update the comment, and once ExpressionParser has no other use here its import can go.

I could convert ranges to matrices at uniform time instead, but that spreads a special case into the GL code. Fixing the value at its source is cleaner. The other arguments to the FilterConfig stay as they are: the labels "Transform" and "T. Orbit", the flag, and the trailing constant. The test should check that the BurningShipOrbits fragment shader contains `uniform mat3 u_TransformOrbit;`. Next to that, the existing check for the transform parameter and the vignette's struct-field transform should still produce mat3 uniforms.